The market splash screen no longer builds against the current shared libraries. The market model, the image-loader configuration, the Glide request-manager helper and the market-label formatter have all changed their public APIs. The flag-loading code also calls Glide through short, unclear method names that nobody can read or review. The splash screen should keep working as before. It should show the market's flag, rounded and cross-faded, with the configured local override and fallback image, and the formatted market label. The code should be readable and consistent with the market chooser list.

Today `bindMarket` reads the flag address from `market.flag.url`. It computes the corner radius with the property form `50.dpToPx` and fetches the image-loader config twice through `getImageLoaderConfig(context)`. It gets a request manager from `GlideRequestManagers.with`. The `when` on the configured source handles a `LocalResource` case and a `DrawableFactory` case, and otherwise falls through to a Glide load. That Glide chain is the hard part to trust: it calls `f(n.g_3)`, `d0(0)`, `g(defaultImageRes)`, `p0(a0(radius))` and `K0(listener)`. These names say nothing about what they do. The label goes through `formatMarketLabel()`.

The need comes from the surrounding APIs moving. The market now exposes `iconUrl.rawUrl`. `dpToPx` is a function. The config is reached as an extension on `Context`, with its source under `source` and cases named `Resource` (carrying `resId`) and `DrawableLoader` (with `loadDrawable`). The manager factory is `withView`, and the label formatter is `format()`. The chooser view holder takes the same route, so I want both call sites to read the same way and not drift.

For the Glide chain I am mapping each unclear call to the public Glide API. Because this call site imports `DownsampleStrategy` and `RoundedCorners`, it reads as `downsample(DownsampleStrategy.NONE)`, `placeholder(0)`, `error(defaultImageRes)`, `transform(RoundedCorners(cornerRadius))` and `listener(...)`. The cross-fade transition stays as is. I prefer spelling out the real method names over keeping the short aliases. The aliases can't be checked in review, and they break whenever the library changes. The one value I need to double-check is the fallback image. The config property I now read for it is `cacheSize`, and it is passed straight to `error()`. I need to confirm that this really resolves to a drawable resource id and not a size, or the error image will be wrong.

Edge cases. The rounded-corner transform must still apply only when the radius is greater than zero, so a zero or negative value skips rounding. With a local `Resource` or a `DrawableLoader` source, no network load happens at all, and the `else` branch alone builds the Glide request. Placeholder stays at 0, meaning no placeholder. In `onShowOneTrustBanner`, the agreements helper is now invoked as `openAgreementsScreenAndAwaitClose.reset()`. I need to look at that helper to confirm the call still suspends until the agreements screen closes. If it doesn't, `navigateToMain` could run before the user has answered the consent screen, and the comment there depends on that order.

Beyond this file, the chooser view holder gets the same mapping, and the library modules that own the formatter, the model and the image-loader config have to land together. A test should pin down the following. A `Resource` source sets that resource on the flag view and issues no Glide request. A `DrawableLoader` source receives the raw icon URL. The Glide path applies the no-downsample strategy, the error image and rounding only for a positive radius. The label text equals `format()` of the market label. Navigation to main should happen only after the agreements screen reports closed.